Every suspend lambda's `invokeSuspend` in the app.ui package fetches the suspended marker through `CoroutineSingletons.getCoroutineSuspended()` rather than the standard Kotlin intrinsics accessor. Switch these call sites to the public coroutine intrinsics API so they rely on the supported entry point, and do it consistently across all of them.

In `AutoMuteStripContinuation.invokeSuspend`, the body logs a trace section. It then calls `CoroutineSingletons.getCoroutineSuspended()` and discards the result. After that it calls `ResultUtils.throwOnFailure(result)` and invokes the callback with the boxed setting. The suspended-marker call matters only as a lookup. `CoroutineSingletons` is probably not the supported way to reach that marker. The public entry point is `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll import `IntrinsicsKt` and call that instead.

The rest of the method stays as it is. The trace call, the failure rethrow and the callback invocation keep the same order. Because the value is discarded, behaviour should not change. The same one-line swap and import belong in every sibling lambda, such as `TangramStartContinuation`, `ImageStoreCoroutine`, `RunOnUiThreadContinuation` and the cache lambdas. That keeps them from diverging. Afterwards I still need to check whether any `CoroutineSingletons` import becomes unused. A test should pin down two things. A successful result must still invoke the callback with the setting. A failed result must be rethrown before the callback runs.